In the Blueprint module-usages inlay click handler, the local holding the resolved string expression is called `payloadData`. That name is misleading, because it holds the PSI element and not the payload. Rename it so the code reads clearly and matches the sibling other-usages handler. Behavior must not change.

Right now `handleClick` casts the payload to `PsiPointerInlayActionPayload`. It dereferences the pointer and safe-casts the result to `BlueprintStringExpr`, returning early if that gives null. The value is stored as `payloadData` and passed to `getModuleUsages` inside a non-blocking read action, and the resulting references go to `showGotoReferencePopup` on the UI thread. The name `payloadData` suggests the raw payload. In fact it is the resolved PSI element, so a reader can easily mix it up with `payload` in the same scope.

I'll rename it to `element` and make the same rename in the other-usages handler, where `getOtherSourceFileReferences` takes the value, so the two stay consistent. This is only a rename. The cast that throws, the early return, the read action, modality and executor all stay as they are, and so do the comments. No new tests are needed. Existing tests of the click handlers should still pass unchanged, and it's worth checking that nothing else refers to the old local name.